Private chat gets sending status wrong when other messages arrive while a send is still in progress. If the send fails, some other message can be flagged as failed. If it succeeds, the wrong bubble can be removed when the server's copy replaces the local one. Resending a failed image puts the image's raw message content into the text box. A failed "load older" request skips a page on the next try, and late responses can arrive after the screen has closed. Each outcome should apply to the right message, and paging should stay consistent.

The send path adds a local entry to `messages` and makes the request. Both callbacks then act on `messages.get(messages.size() - 1)`: on failure they mark it with `setSendFail(true)`, and on success they remove it when the server returns a replacement list. This assumes the message just sent is still the last one. But the refresh and load callbacks also change `messages`, so an incoming message that lands during the request becomes the last entry. That message then gets flagged as failed or dropped, and the real local entry stays behind as a duplicate or never shows its failure. The `pmid` parameter also depends on `messages.size() != 0`, which says nothing about whether `latestPmid` actually holds a value.

The fix is to use the `message` object already in scope in the send method, which is probably the local placeholder added before the request. On failure I mark that object as failed, and on success I call `messages.remove(message)` when `list` is non-empty. Using an index saved at send time would break as soon as the list shifts, so holding the object is the sturdier choice. I should check whether `PrivateMessage` overrides `equals`, because `remove(Object)` depends on it. Without an override it compares references, which is what I want. For `pmid`, I send it only when `TextUtils.isEmpty(latestPmid)` is false, so the condition matches the value actually sent.

In the resend branch (type 1), the old code always copies `getMessage()` into `etMessgae`. For an image that text is not something the user typed, so I skip the copy when `messageType` is `"img"`. The entry is still removed and re-sent as before. I need to confirm that `messageType` there really refers to the tapped message and not some earlier value.

For paging, the load callback's `onFailure` only stops the refresh indicators, yet `page` was already increased before the request. The next pull then skips a page. I decrement `page` when it is above 1 so that page 1 is never pushed below its floor. The two `onSuccess` callbacks can also run after the activity is torn down, so they return early when `handler` or `adapter` is null. This assumes those fields are cleared on destroy, which still needs a look. The date-header recomputation after removal stays the same and still reads the current last message.

Tests should cover a send where an incoming message is appended before the response. On failure, only the sent entry should be flagged; on success, only the sent entry should be replaced. A failed image resend should leave the input unchanged. A failed page-2 load followed by a retry should ask for page 2 again. A response that arrives after destroy should not crash.